The config API now has a generic `getMetadata` that returns whatever type the caller expects, and `Property` now takes a type parameter. The Kotlin UI code that reads `ui_only` metadata and walks trees for reset no longer compiles against it. It needs to build again with the same behaviour.

`Node.getMetadata(key)` now has a type parameter T and casts the stored value unchecked. In `editableTree` the result is only compared with `== true`, and that gives Kotlin nothing to infer T from, so the call no longer compiles. `refreshTree` checks `is Property`, and Kotlin rejects that on a generic class without type arguments. The `ModConfig` call sites, including the `preview` lookup, have the same metadata problem.

I will write `getMetadata<Any?>` rather than `<Boolean?>`. With `Any?` the value is compared untyped, so a non-Boolean stored under `ui_only` just compares unequal, as before. A Boolean type argument could throw a cast error in Kotlin instead. For the type check I use `Property<*>`; `bumpResetEpoch` probably accepts any property, which still needs a look. A test should confirm that a `ui_only` OC tree still yields a null editable tree, and that a nested reset still reaches every property.